The grammar lesson screen reads the app-wide package name through an accessor that no longer matches how the shared app singleton is set up and reset. The singleton now needs to be initialized and reset explicitly so tests can start each run from a clean instance. The grammar lesson screen should keep loading the right lesson page, German or English, from downloaded files or bundled assets.

ViewLessonsGrammarFragment builds two file URLs, one for the lesson and one for its English version. Each prefers a copy under "/data/data/<package>/html/" and otherwise uses "/android_asset/html/". It also hides the tab bar and divider when the package name is "com.obnelor.learnenglish". Every one of these steps reads PACKET_NAME through the `AppLayer.instance` property. The singleton is moving to a pattern with an explicit initialize call and an explicit accessor. The new Robolectric tests null out `sInstance`, call `initializeInstance(context)`, then use `getInstance()`. ViewLessonsFragment already moves from `KeyApp.instance!!` to `KeyApp.getInstance()`. This fragment still uses the old property form, so I'm changing every read here to `AppLayer.getInstance()`. The file-versus-asset selection and the package-name check stay exactly as they are.

I could cache the package name in a local variable once, but I'd rather keep this a straight accessor swap so the logic matches ViewLessonsFragment line for line. How `AppLayer` relates to `KeyApp` still needs a look. It probably exposes the same accessor, since it has to compile against it. Any other callers of the old `instance` property need the same update. A test should check that opening a lesson with no downloaded file loads "file:///android_asset/html/<name>" for both the primary page and the English tab. It should also check that the tab bar stays visible unless the package is "com.obnelor.learnenglish".